The ad SDK callbacks in BookGiftsFragment, BookReadActivity and LoadingActivity take parameters named b, i, s, i1, s1. That hides what a reward amount, error code or close reason is. Give them meaningful names, with no change in behaviour.

In BookGiftsFragment, onRewardVerify takes b, i, s, i1 and s1. It logs all five and builds the check-in dialog text from "恭喜您获得：" + i + s. Going by how the values are used, i is the reward amount and s the reward name. The order of the SDK signature suggests the other three are the verify flag, an error code and an error message. I rename them rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The log line and the content text use the new names, so the output stays the same.

This is a pure rename, so types, parameter order and string literals must not change. Otherwise the override breaks or the user-visible text shifts. I apply the same names to onRewardVerify in BookReadActivity, so both listeners read alike. Its onError and onMessage, and fail and onSplashAdClose in LoadingActivity, get matching treatment. Nothing needs a new test. It should still compile as an override, and the dialog should still show the same amount and name.